UI tests hang forever when a job opens a modal dialog that nobody answers. Today, running a job on the event thread blocks until the job returns. Actions driven directly from the suite test behave the same way. When an unexpected confirm or error dialog pops up, the build just stalls, with no indication of what went wrong. I want such a test to fail after a bounded wait instead. The failure should say which dialogs were up, and those dialogs should be closed so later tests can proceed. Exceptions and errors thrown by the job must still reach the test unchanged.

At present onEdt calls SwingUtilities.invokeAndWait with a lambda that catches any Exception into a one-element array and rethrows it afterwards. invokeAndWait has no timeout. If the job shows a modal JDialog, the event thread pumps events inside that dialog, and the caller waits until someone closes it, which in a test run is never. An Error thrown by the job is not caught by the lambda and probably surfaces wrapped by invokeAndWait rather than as itself. Also, calling onEdt from the event thread itself would throw from invokeAndWait, so I make that case just run the job inline.

My fix is to wrap the job in a FutureTask and wait on it with a timeout. For the event thread, I post it with invokeLater. For the suite tests, which call action.actionPerformed(null) directly, I add inTime, which runs the task on a daemon thread. Being a daemon, a stuck thread cannot keep the JVM alive. I prefer this over something like a watchdog thread poking dialogs. The wait is in one place, and the FutureTask's ExecutionException lets me unwrap the cause: Exceptions and Errors are rethrown as themselves, and anything else is rethrown as the ExecutionException. The timeout is 300 seconds, generous enough for slow jobs.

On timeout I want a useful message and a clean slate. A helper, also posted to the event thread, walks Window.getWindows(), collects the titles of every showing Dialog, and disposes them. Disposing the modal dialog should let the stuck job continue or end. The catch is that the event thread may itself be wedged in non-dialog work. So that second wait is capped at 30 seconds, and then I report that the event thread is busy instead of hanging again. The test then fails with an AssertionError naming the job and the dialogs. A leftover consequence is that the abandoned job may still be running afterwards; I accept that.

SuiteTest's run helper now goes through TestUI.inTime and so declares throws Exception; its callers need checking. A test should pin down a few things. A job opening a modal dialog fails with that dialog's title in the message and leaves no dialog showing. A thrown exception or Error arrives unwrapped. Calling onEdt from the event thread runs the job directly.